The bind-car screen's gender and driver-licence spinners are loaded by passing style resource IDs to getStringArray. That resource type does not hold string arrays, so the lookup probably throws or gives wrong data. The spinners should show the proper gender and licence-type options.

Right now the screen fills sp_user_gender and sp_user_type by calling getResources().getStringArray with com.baidu.navisdk.R.style.Text_RoadName and R.style.Text_NextDist. A style ID is not an array resource, so getStringArray probably fails with a not-found error, or at best returns something unrelated, and the SpinnerAdapter never gets real choices. The fix is to point these calls at real string-array resources: R.array.gender and R.array.driver_license in the same R class. I'll keep the id lookups as they are and only change the array references. Adding a cast or a fallback would only hide the wrong resource type.

The same mistake appears in other screens. The user settings, user info, alarm notice edit, refuel and notice-service range spinners and the scan text list all read style IDs where they need arrays, so each one needs its matching array and should be changed together. I still need to check that gender and driver_license exist as string arrays under the resource package that R class builds from. A test should open this screen and check that both spinners fill without an exception and list the expected entries.